PeopleListAdapter sets view visibility with the bare numbers 8 and 0. A reader has to recall that these mean GONE and VISIBLE before the friend, pending-request and default branches make sense. This file and the other adapters and listeners that do the same should use the named View constants, so the intent is readable without changing behaviour.

In getView, the adapter picks visibility for actionButton and statusView based on people1.isFriend() and then people1.isRequestFriend(). Friends get both hidden. Pending requests hide the button and show the status. Everyone else shows the button and hides the status. The values are written as 8 and 0, which is correct but opaque. I will substitute View.GONE for 8 and View.VISIBLE for 0. Because these are the same int constants, the compiled behaviour is unchanged, and the branch order and conditions stay as they are.

The file probably already imports View, since it extends BaseAdapter and handles a view in getView. I still need to check that. The same cleanup applies across the project, including one place that uses 4, which should become View.INVISIBLE. Some classes need an added android.view.View import. No new test is really needed. Existing coverage of each branch's visibility outcome should keep passing.